In chat, pressing send with an empty or whitespace-only input currently sends a text message with an empty body, and the server accepts it, so a blank row appears in the conversation. Blank input should send nothing and add no row, so agents never see empty messages.

Right now the send button's onClick in ChatFragment reads the input text, clears the field and calls sendTextMessage with whatever it got, even an empty string. The existing test, emptyMessageIsSentAsAnEmptyText, pins that behaviour: it expects one new visitor message with an empty "msg" body and an empty chat row. I want the opposite. The simplest place to stop it is the click handler itself. If content.trim() is empty, return before clearing the field or sending. Returning early also leaves the whitespace in the input, which does no harm. I use trim rather than a plain isEmpty check so a lone space or newline is treated as blank too. Text that has real characters is still sent exactly as typed, with no trimming.

Sending still goes through the same path as before for real text, so other callers of sendTextMessage are unchanged. The test needs to be rewritten as blankMessageIsNotSent. It should send a single space, let the driver settle for a moment, and then check two things: the count of visitor messages is unchanged, and the list has no rows. Since nothing asynchronous should happen, it no longer waits for a condition or throws.